The property handles for ScanViewState and the check view models each extend a different, oddly named base class: ta.l_2, runtime.MutablePropertyRef1, internal.PropertyRef or jvminternal.MutablePropertyReference1Impl. They should all share the standard Kotlin mutable property reference base. Then writes go through the normal set contract and the handles behave alike everywhere.

QuestionTypeReference extends l_2, whose meaning is unclear. Its setter override is called h, and it writes the cast String into ScanViewState.questionType, so a non-String fails the cast and null is stored. Callers that go through the ordinary mutable-property API probably expect set, not h. I'm moving the class onto kotlin.jvm.internal.MutablePropertyReference1Impl and renaming h to set. I don't keep an adapter around the old base, because every sibling handle is making the same switch and one base is simpler.

That base class takes an extra int flags argument, so the constructor now passes 0 after owner, name and signature. The other handles need the same treatment: SendTypeProperty, AfterSaleReasonTypeReference, OrderTypeProperty, IsNoInfoProperty, ToReturnAreaProperty, SourceIdProperty and the app.check properties. Any caller that invokes h directly still needs a look. A test should check that set writes questionType and stores null. It should also check that a non-String value throws on the cast.